File extensions ("jar", "zip") and MIME types ("text/html", "application/xml", "text/xml") are typed as raw string literals across the updater and the file filters. The same values are repeated in several places and can drift apart. They should each be defined once, in one shared place.

The update handler in HGBaseUpdate has a switch on HGBaseFileTools.getFileExtension(updateUrl). It branches on the literals "jar" and "zip". The file filter that skips the updater app and ZIP files compares against "zip" again. JarFileFilter, HtmlFilesFilter and XmlFilesFilter also carry their own copies of "jar" and of the MIME strings. A typo in any one of these would quietly break matching, with no compiler help.

I'm putting the constants on HGBaseFileTools, because that class already owns getFileExtension and hasContentType. They need to be compile-time constant Strings (static final, initialized with literals), or the switch case labels won't compile. Behavior should not change. The switch stays case-sensitive. The filters keep equalsIgnoreCase, but the case-sensitive switch is why I keep the constants lowercase. A test should check that a "JAR"/"Zip" extension is still accepted by the filters, and that the switch still dispatches "jar" and "zip" URLs to the right handler. Other raw uses of these strings elsewhere in the project still need a search.